The media URI resolver no longer compiles. It uses an import path for UriNotFoundException that the exception is no longer under, and it calls a MediaTypeMapper method by an old name. The resolver needs to build again against the reorganized common services packages, so that thumbnail and full-size download URIs still resolve.

MediaUriResolver.resolve maps the request's media type to a ContentKind. It then asks either the thumbnail provider or the regular provider for a URI, depending on request.getThumbnail(). It imports UriNotFoundException from common.services.media.errors, but the exception is now imported from common.services.storage.errors elsewhere in the project. ContentKind itself is being consolidated into common.services.media.model, and that location is the one this file already uses. The mapper call toContentKind also needs to become toCategory, which is probably the name the shared MediaTypeMapper exposes now. I still need to confirm that against its definition.

I'm only adjusting the import and the method name rather than reshaping the resolver. The try block and the thumbnail/full branching stay as they are. Other files that import ContentKind from the old storage packages move to common.services.media.model at the same time. Any remaining callers of toContentKind should be checked too. A test should check that both the thumbnail and non-thumbnail paths pass the mapped category and media id through to the matching provider. It should also check that a provider failure still surfaces as UriResolveException.